Several places read a singleton and first make a call that does nothing, such as `RequestDatabase.Companion.getClass()` or `PermissionUtils.INSTANCE.getClass()`, whose result is never used. There are also leftover unused imports and locals. This noise should be gone so each path reads directly, with behaviour unchanged.

In RequestLimitConfigParser, once `ResultKt.throwOnFailure(result)` passes, the code calls `RequestDatabase.Companion.getClass()` and drops the result. Only then does it read `RequestDatabase.instance.getValue()`. The call does nothing useful, since the next line touches the class anyway. The same pattern shows up in other places: before `SettingsHolder.INSTANCE`, `PermissionUtils.hasAllPermissions()`, `DeviceParams.instance`, and `EventManager.logEventWithDefaults`, while `RecordingSettings.INSTANCE.getClass()` is followed by no use of `RecordingSettings` at all. The import of `kotlin.jvm.internal.Reflection` in this file is probably unused too, so it should go.

I am deleting these calls outright rather than turning them into explicit null checks. Apart from `RecordingSettings.INSTANCE`, the references they guard are to companion or INSTANCE objects that the next statement reads anyway, so no side effect is lost there. The only open question is class initialization order. Except for `RecordingSettings`, the following line touches the same class, so that order still holds there. I need to confirm that `Reflection` has no other users in the file. A test should pin down that the request-limit window is still computed from `parser.windowMinutes` against the database, just as before.